The product shop view model no longer fits the rest of the shared module. It still uses the old base view model location, the old callback parameter names for loading product offers, and a helper whose name is unclear. It also does not handle missing entries in the offers list when a shop is selected. It should compile against the current base class and repository API and keep the same loading, error and shop-selection behaviour.

Today the class extends BaseViewModel from app.core2. It calls repository.getProductOffers with onSuccess and onError lambdas. It copies the offers into data with offers.c1(), from pq, whose purpose is unclear. The sibling view models are moving to core.BaseViewModel and to the completionBlock and errorBlock parameter names, so I am aligning this one with them. I am not adding adapters that keep the old names. Storing the offers as a copy is what c1 seems to be for, so I am using the standard toMutableList. That is readable and removes the odd import. The flow itself stays the same. Loading state comes first. A non-empty offers list gives DataState and sets offersFilled. A null or empty list, or an error callback, gives ErrorState.

In onShopSelected the stored offers are a list of nullable items, which the it?.recommended checks show. The list passed to DataState should probably hold only non-null offers, so I am filtering out nulls before converting to an ArrayList. A missing list still falls back to an empty one. A test should check three things: a successful non-empty response sets DataState and marks the offers as filled, an empty response gives ErrorState, and choosing a shop moves the recommended flag and emits DataState with no null entries.